The news detail view model writes its topic-click flag, topic id and last fetch date to MMKV through calls with unclear names (`l`, `r`, `q`). These should use MMKV's readable public API. Readers and other code migrating the same way can then follow what is stored.

Right now, in NewsDetailViewModel, three writes go through `MMKV.l()` followed by `r` or `q`. One sets "key_topic_news_clicked" to false. One stores the topicId under "key_topic_id" when it is non-null. One stores today's formatted date under "key_get_topic_news_date". The names don't say what they do. The intent is clear from context: get the default instance and encode a value. Other places are moving to the same API. The repository already reads "key_topic_id" through `MMKV.defaultMMKV().decodeString`. So I want the writes to be `MMKV.defaultMMKV().encode(...)` with the same keys and values.

I keep each write in its own try/catch with printStackTrace. That way one failed write still neither skips the next one nor aborts the fetch. The null check on topicId through `let` stays. The keys must stay the same, because the topic reader looks them up by name. The encode overloads pick the type from the argument: Boolean for the flag, String for the date. The type of topicId still needs a look so that it matches the decodeString on the read side. A test should check that after a topic fetch, "key_topic_id" reads back as the id that was written and "key_get_topic_news_date" holds today's date.